The job tests' host driver acts as a phone would for activities: it launches them, lets time pass and follows what the app starts. Services are not handled. When the app starts a service, for example to register a push client id before or during login, nothing runs it, so anything that depends on that work never happens in the tests. The driver should run the services the app starts the way Android does: create each one once, then deliver every start command. Tests can then check effects such as the login request carrying a client id.

Right now the driver covers only activities. start() resolves the component class, builds and sets up the activity inside a lock on the main looper's queue, and returns it. nextStarted() takes the next entry from the shadow application's started-activity queue and skips intents that have no component. Services the app starts land in the shadow application's started-service queue and stay there. Robolectric never creates them, so onCreate and onStartCommand never run. Whatever a service would feed into a later request, such as a client id that the login call should send as "cid", is missing, and a test that checks the stub server's log for it would fail.

I want a private step that drains getNextStartedService() and runs each intent. Android creates a service once and hands later starts to the same instance, so I keep a map from class name to ServiceController. On the first intent for a name I build and create the service. For every intent, including the first, I call withIntent(intent).startCommand with a start id that increases for each command. Building a fresh controller for each intent would be easier, but it would call onCreate again and drop the service's state, which a real phone never does. The flags argument stays 0. I don't plan to handle stopSelf or destruction because nothing here seems to need it yet.

Where to call it: after an activity launch, because setup() runs onCreate and onResume and those may start a service. I run it outside the synchronized block so a service's work is not locked into the launch step. I also call it at the start of nextStarted(), so services started during clicks or looper time run before the next activity is picked up. A service that starts another service is handled because the loop keeps draining until the queue is empty. A missing class becomes an AssertionError, matching the existing activity path. The intent's component is assumed non-null. Explicit service intents should hold, but implicit ones would throw, and I'm leaving that for now. The class comment should also say the driver now runs services.

For tests, the login job is the natural check. After logging in, the last "REQ POST /iotapi/userLogin" line in the stub server's log should carry a "cid" of 32 lowercase hex characters. That shows the service really ran and that its result reached the request.